The sync manager is hard to read and no longer fits the code around it. Its reactive calls go through cryptic one- and two-letter names, so nobody can tell what the sync-state timer or the per-type upload streams actually do. It also still refers to model, preference and helper names that the surrounding files are dropping in favour of descriptive ones. I want it rewritten in readable reactive terms, against the same models and preferences the rest of the app now uses, with the same sync behaviour: routing by type, the sync-state timeout and the data migration steps.

Right now SyncManager keeps a publish subject of sync actions and a behavior subject for the sync state, but every call is spelled with opaque names: b_2.D0, a.E0, .w(), .D, .s, .y, .j0, .m0, .s0, .U, .R, .V, and the subscriptions are typed as j.l. Working from how each is used, the state pipeline filters true values, waits three seconds after the last one, then pushes false back into the subject. Each observeXxxEvents method narrows the action stream to one model class, moves to a background scheduler and hands the item to its sync object. Hero and statistics events also wait five seconds after the last event before saving. I am keeping all of that as it is and spelling it with the rx names the neighbouring presenters and use cases already import. Those are PublishSubject.create, BehaviorSubject.create, distinctUntilChanged, filter, debounce, doOnNext, subscribe, take, ofType, observeOn(Schedulers.io()) and onBackpressureBuffer, with Observable and Subscription as the types.

The other reason this file has to change is that the names around it are moving. Skill2 becomes Characteristic, TaskStatistics becomes Statistics, and AppPreferences becomes AppPreferences2, which the other files now import. If I leave the old names here, this file stops matching them. The same goes for a few members. InventoryItem's id is read through getItemId. InventorySync's save call becomes pushInventoryItem, AchievementsCloudSync's becomes updateAchievement, and ExtensionsKt.doInBackground, which took odd trailing arguments, gives way to runDelayedOnScheduler with Schedulers.io() passed explicitly. The delays stay the same: 10 for daily sync and 0 for initial sync. I still need to confirm that each of those helpers exists with that signature.

One change needs care. deleteHeroStatus is going to receive HeroStatus.getLevel() instead of getId(). I need to check what key HeroStatusSync uses when pushHeroStatus writes a status, because the delete has to target that same document. If the two disagree, deletes will quietly miss. I am also making enableSyncState static. It only touches the static subject, and callers can then flip the state without going through INSTANCE.

Order matters in a few places. The static block creates both subjects before any observe method subscribes to syncActions; the existing comment says as much, and I am keeping it. The delete dispatch tests Characteristic before Skill and Task2 before Task. If either pair is related by inheritance, swapping them would send items to the wrong store, so the order stays. syncStateObservable is the distinct-until-changed view of the subject. Because of that, the extra onNext(initialState) at the end of the block should not log a second "Sync state changed" line. In migrateData the version checks stay nested under version < 3, each step writes its version before it syncs, and the third step is gated on sign-in, not on isSyncEnabled. It takes one user emission and then stops.

I am also leaving something as it is. The subscriptions that the observe methods return are still dropped, so those observers live for the whole process, and that is outside this rename. onBackpressureBuffer stays on the source so that a burst of actions does not overflow the background observers.

Tests should pin down the following. After enableSyncState, the state observable emits true and then false about three seconds after the last enable, and repeated enables restart that wait. Each model type pushed through onItemChanged reaches only its own sync call, and hero saves are debounced. Each delete targets the right store with the expected key. migrateData walks from version 0 up to 3, writing each version, and its first two steps only sync when backup is enabled remotely and the local mode is ALL_ACTIONS.